The database master class for the category data has no way to open a session. Code that needs a DAO for categories, brands, series, models, templates, params or extra info cannot get one through it. Also, the config registrations for the param-value, series and params DAOs do not fit the config map's key type. I want the master to compile and to hand out sessions over every registered DAO. By default a session should cache entities per session, and callers should be able to choose a different identity scope.

Right now the constructor registers a DaoConfig for each of the nine DAO classes in daoConfigMap. Nothing hands that map to a DaoSession, so the registrations are never used, even though the comment there says a session builds its DAOs from the map. Three entries, CategoryParamValueInfoDao, CategorySeriesInfoDao and CategoryParamsInfoDao, are written exactly like the others. They probably fail because those classes' declared type parameters don't satisfy the map's key bound or DaoConfig's constructor parameter. I still need to check how those three DAOs declare their supertype.

I'll cast those three class literals to the raw Class, both as the map key and as the DaoConfig argument. Making their generics fit is the other route, but it reaches into each DAO and whatever depends on it. A local raw cast keeps this class self-contained. The sibling DaoMaster classes in the other database packages get the same casts for their ill-fitting entries. The other six registrations stay untouched. I'll add two session factories to match the generated master in the search package. The no-argument one uses IdentityScopeType.Session. The overload passes the caller's scope type through. Both reuse the existing db and daoConfigMap, so a new session sees every registered DAO. I'll also need to confirm that this package's DaoSession has a constructor taking the database, the scope type and the config map.

A test should open a session and check that it provides a non-null DAO for each of the nine entity types, including the three that now go through the cast. It should also confirm that the default scope returns the same instance when the same key is loaded twice. With IdentityScopeType.None it should not.